The confirmation toasts shown after a finished purchase, for each coin pack and for ad removal, pass the bare number 1 as their display duration. That reads as a magic number, tells a reader nothing about how long the message stays up, and is the kind of argument Android lint flags as a wrong constant. I want these messages to name their duration explicitly as the framework's long toast length, so the intent is clear and lint stays quiet. What the user sees and for how long should not change.

Inside the purchase-finished listener, when `result.isSuccess()` holds, the code compares `purchase.getSku()` against each coin SKU and against `G_SKU_REMOVEADS`. For every match it shows a `Toast.makeText(getApplicationContext(), ..., 1).show()`. The coin branches also call `VegasSlotsActivity.update(context, purchase.getSku())` first. The duration argument is the literal 1. Android defines it as an int annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so the literal compiles but draws a lint complaint and hides what the author meant.

The framework's `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". Swapping in the named constant therefore keeps runtime behaviour the same: each message stays up just as long as it does now. I'm choosing the named constant over declaring a local duration field because the framework constant is the idiomatic choice, lint recognises it directly, and one app-level constant would only add a name that does the same job. I'm also not switching any message to `LENGTH_SHORT`. The goal is readability, not changing how long purchase confirmations stay visible.

The replacement covers all seven calls in this block: the six coin packs (1000 through 200000) and the ad-removal message. The message strings, the order of the SKU checks, the `update` calls and the `.show()` chaining all stay as they are. I'm not touching the comment about the ad-removal SKU reaching this listener through `consumeAsync`. Other `Toast.makeText` calls elsewhere in the activity may also pass a bare 1 or 0. That is probably worth checking, but this change limits itself to the purchase confirmations.

Since the constant's value equals the literal it replaces, there is no behavioural difference to test. The meaningful check is that lint no longer reports a wrong-constant warning on these calls. A manual purchase of any pack should still show its "Bought Successfully!" message for the long duration, and the ad-removal purchase should still show "Congratulations! Ads have been removed".